The schedule date code is hard to follow because of its variable names. In the schedule adapter's duration formatting, the two calendars are called `cal1` and `cal2`, and the schedule filter has a `startOfDay2` next to `startOfDay`. A reader has to trace each one back to its initializer to learn which is the start, which is the end, and which midnight belongs to the schedule and which to the selected date. The names should say what each value holds, so the cross-day and repeat logic can be reviewed safely. What the app displays and filters must stay exactly the same.

In `formatDuration`, `cal1` is built from `item.startTime`, with 0 when it is missing. `cal2` is built from `item.endTime`, with `Long.MAX_VALUE` when it is missing. Their day-of-month fields are compared to choose the HH:mm branch or the cross-day branch. In the cross-day branch, when the schedule is not a one-off, both calendars take the year and month of `selectedCal`, the start calendar takes its day, and the end calendar gets the day plus one. Here the numbered names hurt. The line that moves the second calendar to the next day only makes sense once you remember that `cal2` is the end. In the filter, `startOfDay` is the selected date's midnight and `startOfDay2` is the schedule start's midnight. Both feed `daysApart` and every `repeated` condition, so swapping them by mistake would be easy and would not be obvious.

I rename `cal1` to `startCal` and `cal2` to `endCal`. In the filter I rename `startOfDay2` to `scheduleStartOfDay` and keep `startOfDay` for the selected date. I thought about renaming both filter variables, for example to `selectedStartOfDay`. But `startOfDay` is the one derived from the `date` argument, and once its partner carries a "schedule" prefix it reads well enough, so I change less. I also considered reading `item.startTime` and `item.endTime` directly in place of the calendars. That would not work, because the calendars are changed in place before they are formatted.

This is strictly a rename. Every expression keeps its operands and order: the `DAY_OF_MONTH` comparison, the `set` calls on year, month and day, the `+ 1` on the end day, the half-day offset in `daysApart`, and the `% 7` and `% 14` checks. The behaviour the comments describe stays as it is, such as comparing only the day of month and falling back to `Long.MAX_VALUE` for a missing end. Any change to that belongs in separate work, so the rename can be checked on its own. The comments say "start" and "end" rather than the old names, so they need no edits. The only thing left is to confirm that no other code in these two functions still refers to the old local names. They are locals, so nothing outside should break.

Since the result must not change, the useful tests are ones that lock in current output. For formatting, test a same-day schedule, a cross-day schedule with `repeated == 1`, and a cross-day repeating schedule whose selected day is the last day of a month, which should roll into the next month. For filtering, test each `repeated` value on a matching date and a non-matching date. If these pass both before and after the rename, the start and end values were not swapped.